The coupon order-confirm fragment no longer works with the binding class the coupon layout now uses. It still imports the old generated coupon binding and sets a productModel property that no longer exists. Its binding and coupon summary are also private, while the coupon orders observer needs to read them. The screen should build and refresh again when orders arrive.

Today OrderConfirmCouponContentsFragment inflates the old generated coupon-contents binding and assigns the lazily built OrderSummary to binding.productModel. The binding class for the coupon layout is now OrderConfirmBinding3. It exposes the summary through setHandler and keeps the view model behind setViewModel/getViewModel, and it has a static inflate for the coupon-contents layout. CouponOrdersObserver receives the fragment. It stores the incoming Orders, which may be null, on fragment.couponViewModel and then calls fragment.binding.invalidateAll(), so both members have to be reachable from outside the fragment. The observer also no longer treats the summary as something with a .value to cast.

I'm importing OrderConfirmBinding3 under the old binding name with an alias, so the inflate call and the field declaration keep their shape. I'm also dropping private from binding and couponViewModel, and calling setHandler instead of setting productModel. The viewModel assignment still compiles because of the getter/setter pair. The lazy summary still needs an attached activity. A test should check that a posted Orders value, and a null one, ends up on the summary before the binding is invalidated. The Zozo fragment gets the same treatment.